The vehicle state sampler's three background loops (the fast values read every 250 ms, the full state every 2000 ms, and the on-demand groups every 50 ms) cannot be stopped. Interrupting their threads has no effect, so they keep polling the vehicle forever. Interrupting a sampler thread should end its loop cleanly, so shutdown and restart logic can actually stop sampling. A failed read should still only be logged.

Each loop is a `while (true)` that does one read round inside a catch-all `Throwable` handler, logs failures through `AppLogger`, and then calls `SystemClock.sleep` with 250, 2000 or 50 ms. `SystemClock.sleep` swallows `InterruptedException`: it keeps sleeping for the rest of the interval and only re-asserts the interrupt flag afterwards. Nothing in the loop ever checks that flag, so an interrupt never ends `fastLoop` or its two siblings. The narrowest fix is to sleep with `Thread.sleep` and return from the loop when it throws `InterruptedException`. I could instead add a flag check in the `while` condition, but the sleep is where the thread spends almost all its time, so reacting there covers the common case without adding new state. I also want to update the `fastLoop` doc comment so it says that an interrupt ends the loop.

One edge case is an interrupt that arrives during the read itself. If the read does not clear the flag, the following `Thread.sleep` throws at once and the loop exits, which is fine. If something inside the read throws `InterruptedException` and clears the flag, the catch-all logs it and the loop goes on. The code that reads values probably needs a look for that. Whatever starts and interrupts these threads also needs checking, so it relies on this behaviour. A test should start each loop on its own thread, interrupt it, and assert that the thread terminates within a short join timeout. A second test should check that a throwing read round is logged and the loop keeps running until it is interrupted.